Dates are written and read with the wrong UTC offset when the server's zone observes daylight saving time. Both the Property and PropertyUtilities date helpers always use the single cached current offset, so a July timestamp comes out with the winter "+01:00", or a winter one with the summer offset. Parsing has the same error. Dates should carry, and be read with, the offset in force on the date itself. Also, a null entry in a date array should come back as "null" rather than causing a failure.

Today both parseDate(Date) variants add the zone part through getTimeZoneOffsetString(). That is one cached value, probably refreshed by calculateTimeZoneOffset, and it reflects only the offset in effect right now. Both parseDate(String) variants add getTimeZoneOffset() to the parsed wall time and subtract the stamp's offset. In a DST zone every date on the other side of the transition is written with a wrong suffix and parsed one hour off. My fix is to ask the zone for the offset at the specific instant. On reading, I use lclFormatter.getTimeZone().getOffset(theDate.getTime()), so it is the same zone the wall time was parsed in. On writing, I add a SimpleDateFormat with pattern "XXX", which gives "Z" or "+hh:mm", and pass it through the existing synchronized format helper. I avoid changing the cached getters themselves, because other callers probably depend on them meaning "now". The isGMT branch in Property stays as it is. The offset is looked up at the parsed wall time instead of the true instant, so it can be off right at a transition hour. That case is narrow and I accept it.

PropertyUtilities.format currently has no null guard. A null date array entry likely fails there, so I make it return null, which the array writer then emits as "null". The test runs in a DST zone that pom.xml sets. It should pin down a January and a July instant writing +01:00 and +02:00, "Z" stamps parsing back to the same instants through both classes, and a DATEARRAY with a bad entry round-tripping to "{ 2026-01-15, null }".